When TitleBarView runs in mode 1, it tints its footer, subtitle and title text with the R.color.vy6 colour through the old widgets.text.style.TextColorUtils helper. The project's shared text-colour utility has moved to the ext.view.text package. This view should call the current helper so it keeps building and applying the same colour.

In the mode == 1 branch, TitleBarView sets the text colour of binding.footerText, binding.subtitleText and binding.titleText to R.color.vy6 using widgets.text.style.TextColorUtils.setTextColorRes. It then loads the R.drawable.ywv drawable, gives it bounds from its minimum width and height, and sets it as the left compound drawable of titleText. The problem is only the helper's location. The colour-by-resource call now comes from ext.view.text.TextViews. Call sites that still name the old class will probably stop compiling once it goes away, or will drift from the shared implementation.

I swap just the class reference and keep the same static setTextColorRes(TextView, int) shape, the same arguments and the same three views. I don't rewrite it as a direct setTextColor with ContextCompat.getColor, because that would scatter the logic the utility centralises. The drawable handling and the null check stay as they are. Other callers of the old helper still need a look. A test should pin down that in mode 1 all three text views resolve to vy6.